The ML profile inference feature no longer lines up with the code around it. The inference model class it builds, registers as an image singleton, checks for and cleans up at the end of the build is moving to a name that says it wraps an ONNX Runtime session, and this feature still points at the old name. Separately, the override that keeps the dependent ML options in sync uses raw types and plain `Object` parameters. I want the feature to follow the model's new name and to override that hook with properly typed parameters, with no change in behaviour.

Today this feature, in the class oddly named `a`, imports `ProfileInferenceModel` and refers to it in four places. `hasInferenceModel()` checks `ImageSingletons.contains(ProfileInferenceModel.class)`. The cleanup path looks the singleton up and calls `clean()` on it, reporting "Can not close the ONNX ML model inference session" if that throws. The setup path builds the model from the encoders, the preprocessor and a fresh session, then registers it under that same class key. `createInferenceModel` declares that type as its return type and constructs it from the encoders, the preprocessor, the `OrtEnvironment` and the `OrtSession`. The model class is being renamed to `OnnxRuntimeModel` in the same package, so each of these references has to follow, or the feature will not compile.

The rename has to be consistent at every point where the class is used as a singleton key. `ImageSingletons` keys on the class object, so registration, `contains` and `lookup` must all use the same key. If one of them were missed and the old class still existed somewhere, `hasInferenceModel()` could quietly return false, and the session would never be cleaned. Because I am replacing the name in all of them together, the key stays the same across add, contains and lookup. The local variable `profileInferenceModel` and the `createInferenceModel` method name can keep their names, since they describe the role rather than the type. The constructor arguments stay the same, so I am assuming the renamed class keeps the same four-argument constructor and its `clean()` method. That still needs a check against the class itself.

The second fix is in `ProfileInferenceOptions.MLGraphFeaturesExtraction`. The anonymous `HostedOptionKey` subclass overrides `onValueUpdate(EconomicMap map, Object oldValue, Object newValue)` with a raw map and `Object` parameters. That only lines up with the superclass through erasure, and it probably draws raw-type warnings. I will write the override with the typed parameters, `EconomicMap<OptionKey<?>, Object>` and `Boolean` for both values, which is probably what the superclass declares for a `Boolean` key. I also want to spell out `new HostedOptionKey<Boolean>(false)` instead of using the diamond, so the type argument for the anonymous class is explicit. The body still calls `updateDependentOptions` with `(Boolean)` casts. Those casts become redundant but do no harm, and I am leaving the dependent-option logic alone.

One more thing to settle is imports. `OptionKey` has to be visible for the new signature, so I need to confirm it is already imported near the `EconomicMap` import, or add it. I also need to search the rest of the project for remaining uses of `ProfileInferenceModel`, such as inference call sites that look up the singleton, since those change together with this file.

For tests, the behaviour to pin down is the singleton round trip. After model creation succeeds, `hasInferenceModel()` should return true, and the lookup should return the same instance that was built. The cleanup path should call `clean()` on it without reporting an error. The preprocessor test with a small negation model already exercises `OnnxPreprocessor` over a real session. A similar small session could drive `createInferenceModel` without needing a trained model file. For the option, I would check that setting `MLGraphFeaturesExtraction` still updates its dependent options exactly as before.